The old robot strip on the home screen should show each robot's total return as a percentage of the funds it started with. The model for the robot list response has no field for the start funds the server sends, so that return cannot be worked out.

Today the robot list model, which wraps the response of /api/ai/robot/list.json, maps robotId, name, avatar, remark, created, marketValue, totalGains, totalRate and todayTotalRate on each data entry, plus the per-stock logs. It has nothing for the robot's starting capital. The strip should show total return as gains over start funds, and that needs the start funds figure. I add a startFunds field to DataBean and mention it in the class comment, which records the response shape.

I type startFunds as a String, like marketValue and totalGains, so Gson maps it the same way and the adapter parses it next to the other money fields. Probably the parse should handle an empty or zero value so the rate does not divide by zero. I should check the adapter that fills tv_total_market_value and the stub server's response. The test should require the first row's text to match a signed percentage with two decimals.